When the floating upload card fails to upload a post's video, it still goes on to publish the post. It uses the video id from the auth response, so the post can point at a video that never arrived. A failed upload should stop the publish, so no post is created and the user is told that publishing failed.

The background work in FloatUploadView sets up a VODUploadCallback. It waits in a loop, sleeping 50 ms at a time, until isUploadEnd[0] becomes true. onUploadFailed logs "onfailed" and sets that same flag, exactly as success does. After the wait the code sets the request's video id from authBean.getVideoId() without looking at the result, then uploads the cover and publishes. So success and failure can't be told apart once the wait ends. A captured local has to be effectively final, so I'll add a second one-element boolean array, isUploadFailed, following the pattern already used for isUploadEnd. The failure callback sets it before it ends the wait.

After the loop, if that flag is set, I'll throw an IOException. Throwing lets the run fail the way other errors in this task probably already do. I expect that path to show the "发布失败" toast, but I should check the surrounding catch to be sure it does, rather than adding a separate error path. A test should break the upload, for example by deleting the video file after it is picked. It should then check that "onfailed" is logged, that the failure toast appears, and that no post exists.